The money details screen is out of step with the renamed bean classes. The list type is now MoneyDetailsList, and its item exposes the amount as `money`, no longer `moneyAmount`. So the item view model no longer matches what the money list request returns. Update it so each row shows the signed, colored amount from the current item type, and the screen builds again.

Today MoneyItemViewModel takes a MoneyDetailsBean.MoneyDetailsBeanItem and keeps it in an ObservableField of the same type. It reads `moneyAmount` to choose a color and a text. A positive amount gets green #377D4D and a "+" prefix. Anything else, zero included, gets #E54D11 and a "-" prefix, with abs applied before MoneyFormatter.format so only one minus sign shows. The parent MoneyDetailsViewModel now casts the money_list result to MoneyDetailsList, so the item class has to take MoneyDetailsList.MoneyDetailsBeanItem. Its amount field is `money`. That is a rename only.

I keep the logic as it is and swap only the import, the constructor parameter type, the field type and the three reads of the amount. I could leave a compatibility alias on the bean, but the other screens (coin detail, feed items) are moving to the new list types directly, so an alias would just keep two names alive. The `> 0` check, the zero-goes-to-minus behaviour and the abs call stay the same. Any layout binding that reads `bean.moneyAmount` through the observable field probably needs updating too; that still needs a look. A test should pin down a positive amount ("+", green), a negative one ("-" plus the formatted absolute value, orange) and zero (which goes to the else branch).